When a customer buys from a product list, the cart request can carry the wrong product id, usually the id of whichever row was bound last while scrolling. Placing several orders also makes the request carry earlier addresses as well as the current one. Each order should carry the product the customer actually picked and exactly one delivery address.

In onBindViewHolder the adapter assigns the row's id to the shared field iID just to build the SharedPreferences key for the like icon ("like" plus the id). The same iID is later read when the cart request is built, as CartReques.OrderItem(iID!!.toInt(), ...). RecyclerView binds rows whenever they scroll into view, so after the sheet for one product is opened, binding other rows can overwrite iID. The order then goes out under another product's id. The like lookup only needs the id inside the bind call, so I'll hold it in a local productId and leave iID to the purchase flow. Wherever iID is set for the chosen product, probably in the buy path, still needs a look.

The second problem is listAddress. It is a field that only ever has items added to it, so each order appends another Addres and the request grows with stale entries. I'll clear it right before adding the current address. The same pattern appears in every product adapter, so each one gets both changes. A test should bind several rows, start a purchase on an earlier row and check the order item id, then submit twice and check that the request holds one address.